The toast-reading helper used to check messages in account-job tests lives inside the AccountJobsTest class. Other screen tests need to assert on the same toasts, the app's own and utilcode's, and would otherwise copy the logic. Each copy could then handle custom toast views differently. I want one shared way for any test to read the latest toast's text.

Right now AccountJobsTest has a static toast() method. It takes ShadowToast.getLatestToast(). If there is no toast or it has no custom view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it looks in the view for a TextView with R.id.text, then android.R.id.message, and returns that text or falls back to the shadow's text. The view lookup is there because the app's toasts and utilcode's carry their own view, so the plain shadow text probably isn't the message the user sees. Tests in other areas will need the same thing. Keeping the helper private to this class means either copying it or calling into an unrelated test class.

I'll move the helper into a shared test utility, Screens in com.calsabex.client.ui.activity, and static-import toast from there. Call sites in this class stay as toast() with no edits. The Toast and ShadowToast imports here are then unused and go. TextView stays imported because other code in the class probably still uses it, which I need to confirm. The moved method has to keep the same lookup order and the null fallbacks, including the case where neither id is found. Screens has to compile with R and the Robolectric shadows. Some sibling test classes may call AccountJobsTest.toast(), and those need a look so they can switch over. This is a test-only refactor. The existing toast assertions passing unchanged is the check that the behaviour is the same.